DynamicImage's type field is compared against bare integers (0, 1, 2) in several places, with comments explaining what each number means: external uri, temporary file, remote URL. This is error-prone and hard to read. The image kinds should be named so each check reads plainly, and the behaviour should stay exactly the same.

In DynamicCodeAddTask, image.type == 2 decides two things. When sizing the upload it adds the stored image.size instead of calling FileManager.getUriSize. When building DynamicImageData it sends the uri as pictureUrl instead of reading the picture. Elsewhere, ImagesAddActivity and DynamicCodeAddActivity compare against 0 and 1 to decide whether to delete a temp file or release a persisted uri grant. Those branches are easy to swap by mistake, and the comments are what carry the meaning. I'm introducing ImageType constants URI, TEMP and URL in the model package. They replace the literals everywhere, including the DynamicImage constructor calls that pick TEMP or URI from isTemp.

I'm keeping the field as plain int constants rather than an enum. That way the == comparisons, the constructor signature and probably any stored or parcelled form of type stay unchanged, and old saved data still reads correctly. Each constant has to keep its exact old value: URI 0, TEMP 1, URL 2. A test should pin those values. It should also check that a URL image adds its stored size and is sent as pictureUrl, while the other types are measured and read from their uri.